The sleep feature builders are cluttered with explicit `(double)` casts on values that are, or are meant to be, doubles already: sleep durations, wake-window lengths, window day counts, counts and rounded results. The casts make the code noisy and hide which values really need converting. I want these redundant conversions gone from the sleep-onset features, and from the related sleep-duration features, so the code reads cleanly. Every feature value the models receive must stay exactly as it is now, including fractional rates such as naps per day.

Right now `BTAISleepOnsetFeatures` casts several values to double before putting them into the feature map. These include `lastSleepEvent.duration`, `prev1.duration`, `p.window()` for each wake/sleep pair, and the `windowsDays[idx]` divisor in both the stored naps-per-day feature and the `napsPerDay` map, which feeds the 3d-versus-7d differences. The sleep-duration builder has the same pattern on `awakeBefore`, the rounding helpers, `countType`, `amountMl` and `nursingMins`. Those casts only make sense if the operands are integral. For them to be redundant, the underlying fields and helpers have to be double-typed, or be made double-typed alongside this work.

The naps-per-day division is the risky one. `windowPairs2.size()` is an int. If `windowsDays` is still an int array, dropping the cast silently turns the division into integer division and truncates values like 5 naps over 3 days to 1. So before I remove that cast I need to confirm that `windowsDays` is declared as double values. If it isn't, it has to change in the same step. The same check applies to `duration`, `window()`, `roundBankers`, `roundHalfAway`, `countType` and the feed fields. Wherever one of them is still an int or long, removing the cast would not widen it implicitly through `f.put`, because Java will not box an int or long into a Double. Arithmetic is different, because there the type decides the result.

The ternaries such as `prev1 != null ? prev1.duration : 0.0` stay numerically the same either way, since the 0.0 branch already forces a double result. The null-for-empty-window behaviour of `napsPerDay` also has to stay as it is, because the comment relies on it so the differences fall back to 0. I'm choosing to remove the casts rather than add helper wrappers, because the aim is less noise, not a new abstraction.

A test should pin down golden feature maps from both builders on a fixed history and check that every value is identical before and after. It should include a case where naps per day is fractional (not a whole number), to catch any slide into integer division. It should also include an empty window, to confirm the stored 0 and the null-driven fallback in the differences.